Several test classes each carry their own private copy of the same helper. It lets the main looper idle in 100 ms steps while briefly sleeping so that the worker and loader threads get real time. Example has a static `wait`, AdViewTest has a static `run`, and MapViewTest has another `run`. The copies are identical but can drift apart, and any fix to timing has to be made in three places. I want a single shared helper that all of these tests use, with the same behaviour as today.

Right now Example defines `static void wait(int ms)`, and AdViewTest defines `static void run(int ms)`. Each loops from 0 while `t < ms`, stepping by 100. On every pass it calls `Thread.sleep(20)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. MapViewTest has the same loop as a package-private `run`. The only difference between them is the name. `wait` is also an awkward choice, because it sits next to `Object.wait`, which reads confusingly even though its signature is different.

I'll keep MapViewTest's version as the single source and make it `public`. AdViewTest lives in the `ads` subpackage, so package-private access won't reach it there. I'll delete the other two copies. In AdViewTest a static import of `jp.co.weltalin.android.maps.MapViewTest.run` keeps the call sites unchanged. In Example I'll call `MapViewTest.run(...)` explicitly at the four places that used `wait`: the 100 ms settle, the 2000 ms tile wait, and the two polling loops for the ad result and the browser intent. I could move the helper into a separate utility class instead. Keeping it where one copy already lives is the smaller step, and I'm not adding anything new.

Example then no longer needs the `Looper` and `Duration` imports, so I'll drop them. `shadowOf` is still used for the started activity, so that import stays. AdViewTest drops `Duration`. Its `Looper` import is probably still used elsewhere in the file, but that needs a check before I remove it. Behaviour shouldn't change: same step size, same sleep, same rounding of `ms` up to whole 100 ms steps. The tests passing as before with unchanged output is the real check.